The animation code that shows and hides the bottom navigation bar calls opaque, single-letter transition helpers such as p5.i_2, p5.x_2, H and p5.c0_2.a. A reader cannot tell what they do, and they are hard to maintain. The code should use the standard AndroidX transition API, with the fade-and-slide behaviour left exactly as it is.

In MainActivity, when shouldNavigateOnStart is true, the bottom-nav visibility change builds a set from p5.i_2() and p5.x_2(80). It targets binding.bottomNavigation with H and starts it on binding.mainContainer with p5.c0_2.a. From the other call sites these names appear to line up with Fade, Slide, addTarget and TransitionManager.beginDelayedTransition. The shared combine helpers now take and return Transition and TransitionSet, and Slide.attachViews calls addTarget. So I'm switching this call site to the AndroidX names and adding imports for Fade, Slide and TransitionManager. I'm keeping transitionSetOf rather than inlining a TransitionSet, so the call still goes through the existing helper.

Nothing else changes. The deep-link path, where shouldNavigateOnStart is false, still has no transition. The call still begins before layoutBottomNav.visibility is set, so it records the old state. I need to check that transitionSetOf's signature accepts androidx Transition types. A test should check that the bar fades and slides only when shouldNavigateOnStart is true.